The recent-photos screen's view model no longer matches the shared auth repository or the Photo model. It reads the signed-in user straight off the repository's Firebase auth object. It also builds cloud photos with old Photo field names such as displayName, folderName, durationMs and syntheticPlaceholder. It needs to use the current user accessor and the current Photo fields so it builds and behaves as before.

Today loadRecentPhotos takes the uid from authRepository.auth.currentUser. If there is no user, it logs in debug builds and does not load. For each Firestore document it builds a Photo with an id of "firestore_" plus the doc id and a name made from the hash plus ".jpg". It puts the label "用户上传" in dateAdded, uses createdAt millis (falling back to now) for two date fields, sets "uploads/" as the folder and marks the result as a synthetic placeholder. The sibling view models for recent videos, movie maker, photo dance and image creator are moving to authRepository.getCurrentUser() and to Photo's name, bucketName, dateAdded, dateTaken, relativePath, duration and isFromCloud. This file has to follow.

I'm making a straight rename, not an adapter. The label moves to bucketName. Millis go to dateAdded and dateTaken. "uploads/" goes to relativePath and duration becomes 0L. The old dateModifiedMillis of -1L has no counterpart, so I drop it and let the model's default apply. That default probably needs a look. syntheticPlaceholder becomes isFromCloud, as in the video model. The not-logged-in early return stays as it is. A test should check that a signed-out user loads nothing. It should also check that a Firestore doc maps to a Photo with the expected id, name, bucket, path, isFromCloud set and a createdAt-based date.